Showing the auto-arranging popup with automatic direction crashes with a ClassCastException when the popup was built with a Context that is not an Activity, such as a wrapped or themed context. It should work with any Context, as the width check already does.

When the auto-measured default direction is computed, the code picks HORIZONTAL or VERTICAL by comparing limitSize[0] + limitSize[1] with DisplayUtils.getScreenWidthPixels(context). It passes the plain context there. Then it flips the sign by comparing against DisplayUtils.getScreenHeightPixels((Activity) context). That hard cast is the cause of the crash. Any caller holding a ContextThemeWrapper, a Fragment's wrapped context, or an application context fails before the popup is shown. The width lookup already takes the plain context, which shows a Context is enough for this kind of lookup.

I will drop the cast and pass context straight to getScreenHeightPixels. I still need to check that DisplayUtils has a getScreenHeightPixels that accepts a Context and not only an Activity. If it takes only an Activity, it would need a Context overload. Unwrapping the context to find an Activity would be the other option, but it is more fragile and still fails for application contexts. A test should show the popup with auto direction from a non-Activity context, expect no exception, and check that the chosen direction's sign follows the height comparison.